The view lookups in SearchListActivity's initData and in its DownloadViewHolder cast the result of findViewById to the field's type (ImageView, EditText, TextView, Button, ProgressBar, LinearLayout). Many other lookups in the same methods already skip the cast. These casts add noise, make the code read inconsistently, and draw redundant-cast warnings. We want every lookup in this class to rely on the typed return of findViewById, with no change in behaviour. This matches the same cleanup in the other activities, fragments and view holders.

In initData, icon_back, icon_search, search_edittext and img_sc_edit are assigned through explicit casts. Right beside them, search_recycler and text_zwsj are assigned without one. The view holder mixes the two styles as well. icon, title, size, tv_unit, download, mPorgressbar and progress_layout are cast, while rl_item and tv_price are not. The un-cast lines already compile. That means findViewById is probably the generic version that infers the return type from the assignment target, as on the newer SDK levels. So the casts carry no information.

The fix is simply to drop each cast and leave the call as is. I could add an explicit type argument instead, but the generic inference already works here, so that would only add noise. Switching to view binding would be a much larger change than this cleanup needs. The cast targets match the declared field types, so the inferred type is the same as before. Any mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did. The listener wiring for img_sc_edit, download and rl_item stays in the same order. setText(StrName) still runs right after the lookups.

I am doing the same pass in BoxWelfareListActivity, both download fragments, homeFragment and BindAccountActivity. A few more places probably need it too. No new test is needed. The build must compile cleanly, and the search screen should still inflate and respond to back, search and item clicks.